The maze board does not build against the overlay view. DuckMazeView and its step jobs expect the overlay to hold the avatar's running scale animation, add the avatar image at a relative point, show the foreground again while zooming both views, and zoom the overlay from a point with a completion callback. The overlay offers none of these today. That blocks the maze puzzle's avatar walk and reveal animations.

Today the overlay already has the pieces the maze board needs, under other names. addBitmapImageView places a sized image centred on a relative point of the background. animateFromPoint zooms from a point with a duration, a zoom value, a foreground-visibility flag and a completion. setZoomOnBoth applies one zoom to both views, and foregroundView is there to toggle. What is missing are the entry points the maze code calls, plus a field for the avatar's ViewPropertyAnimator. The maze code cancels any running avatar animation before storing a new one, so the field can be a plain nullable var.

I'm writing thin delegating members instead of rewriting the maze call sites. Those calls are spread across DuckMazeView and its jobs, and forwarding keeps one implementation of the zoom and placement logic. The static helper's parameter is named toRotation, but it really feeds animationZoom, and reverse maps to foregroundVisible. I'll document both so nobody reads it as a rotation. A test should pin down that this helper passes reverse, the duration and the zoom value through unchanged and runs the callback at completion. It should also check that showing the foreground sets it to VISIBLE before zooming both views, and that the avatar helper returns whatever addBitmapImageView returns, null included.